A client and a dedicated server that run the mod do not reliably agree on which network id belongs to which of its entities, so spawned mobs and arrows can show up as the wrong thing or not at all. Each entity should get one fixed id on both sides. Mobs also seem to take fall damage twice, and the doors in the generated wood houses lack their lower halves. All three should be fixed.

The start test already checks what a client start registers, and a separate server test starts the mod with Side.SERVER in its own JVM. Nothing yet compares the ids in EntityRegistry.registrations between those two starts. My guess is that the current ids come from a counter or an order that is not the same on each side, and that needs checking. I want a single, side-independent order: tabbyBoss, waffleDude, waffleGuy, waffleSkeleton, the custom arrow, then waffleZombie, numbered 1 to 6. I'll write the check once as a static helper in ModStartTest. The client test calls it, and ServerStartTest calls it after its existing renderer and model checks, so both sides are held to the same table. Reusing the helper means the two sides can't drift apart the way two copies of a list could.

The other two fixes go in the same pass. A fall of 10 at multiplier 1 should cost exactly 7 health on every mob, so the elements test should check max health minus 7 for each of the five mobs. In the world-gen test, the trap wood house and the wood house each need a door bottom, block 193 with meta 0, directly under the existing meta-8 top. The test's total for placed blocks stays at 61 + 34.